The home screen activity no longer builds against the rest of the app. It still points at the old frequently-used page fragment and at drawables and colour names that have since been renamed. It calls the analytics helper, the agreement and update dialogs, and the pager adapter in forms those classes no longer accept. It also imports a helper with an unclear name just to pass an empty map. Until it compiles, the app cannot be built or tested under Robolectric. Separately, when the title row fails to load and the error page is up, Back should be able to retry the load.

This activity builds the home page: the title row, the pager of fragments, the search, history and VIP buttons, and the exit, agreement and update dialogs. Right now it references things the project has moved away from. The fragment check in the unconsumed-key handler tests for `CommonlyUsedFragment`, but that page is now `CommonFragment`. Several of the focus listeners load drawables like `icon_home_search_page_s`, `icon_home_page_collect_history_uns` and `icon_home_page_vip_avatar_selected`, which have become the `icon_main_top_search`, `icon_main_history` and `icon_main_top_vip` families, with an `_01` suffix for the focused state. The VIP gradient uses `color_ffffff`, while the neighbouring code already uses `R.color.white`.

The API calls have drifted too. The analytics helper is reached through `LanvoTixUtils.getInstance()`, the form the companion top view already uses, and not through an `instance` property. The pager adapter exposes `items` as a property, so I assign to it instead of calling a setter. `AgreementDialog` and `UpdateDialog` are called here with named arguments (`activity =`, `appVersion =` and so on). I am switching these to positional arguments in the same order: activity, version, content, cancel text, ok text. Positional calls depend only on the parameter order, not on the names, which is probably why they are preferred here. The order is what I need to check against both constructors before I rely on it, because a swapped version and description would still compile.

The history route passes `c0_2.d()` from an import whose name is unclear. From how it is used, it stands for an empty parameter map. Replacing it with Kotlin's `emptyMap()` says what is meant, and it lets me drop the `l8.c0_2` import entirely. I am leaving the surrounding logic alone. The logged-in check still decides between history and login. Each focus listener still swaps the background, icon and text colour and scales the view. The exit dialog still saves local analytics data before killing the process.

For retrying after a failed title load, I want two small private helpers next to the key handling. `canReload()` is true only when the title adapter's data is null or empty and `hasError()` reports the error page. That means a normal Back press on a loaded page is never taken over. `prepareReload()` simply calls `showContent()` to hide the error page before the titles are requested again. Keeping this as a named predicate, instead of adding another inline condition to `onKeyUp`, makes the rule readable. The case I need to respect is the one where some titles did load but a later refresh errored: the data is non-empty, so Back behaves as it does today. Where exactly Back calls these helpers and triggers the title request still needs a look in the key path.

Other pieces have to line up. The top view has already moved to `title_text`, `more_text`, `white` and the same search icons, so the resource names I use must match what exists in the resources. The fragment tag lookup `"f" + selectedPosition` still depends on the pager's item ids matching positions, and the `CommonFragment` rename does not change that.

Tests should pin down that the activity inflates and sets up under the same Robolectric TV qualifiers the new topic and sensitive-period tests use, against the stub server. They should check that focusing the search and history buttons swaps to the `_01` icons and back. They should check that with no titles and the error page showing, Back hides the error and a new title request reaches the stub. And they should check that Back with titles loaded does not trigger a reload.